The channel search tab shows no loading indicator at the bottom of its list while more results are being fetched on scroll, so users cannot tell whether more channels are coming. The channel list should signal loading the same way the other paginated lists probably do.

SearchChannelTabView builds its ListView in createView, wraps _channelList in a plain ChannelAdapter, hands that adapter to MainActivity's showNativeAds, and registers itself as scroll and item-click listener. The view already implements AbsListView.OnScrollListener, so it probably pages in more results when the list nears its end. The plain adapter only renders channel rows, though, so nothing visible happens while the next page downloads. I am adding ChannelLoadingAdapter, which draws the channel rows plus a loading footer. Creating it in createView is the only switch this view needs. I am giving it a new name and leaving ChannelAdapter as it is, because other screens may use it and should not get a footer.

The new adapter still has to work with showNativeAds, with the field's declared type, and with onItemClick. If the adapter reports one more row than _channelList holds, a click on that row must not index past the end of the list, and the footer probably needs to hide once the last page has arrived. I still need to check how the scroll callback flags an ongoing load so the adapter can read that flag. A test should check the row count while loading and when idle, and that clicking the footer does nothing.